A push that arrives without a "uri" field does not give the user a working notification. The receiver always builds a view intent from the push's uri, so when the uri is missing there is nothing valid for a tap to open. Such pushes should still post their notification, and tapping it should bring the user to the app's home screen. Pushes that carry a uri should keep opening it as they do today.

Today ParseReceiverCustom reads the push data in onPushReceive, and its CreateNotification task downloads the big picture and builds the content intent as a view intent with Uri.parse(uri), whatever uri holds. When the JSON has no "uri", that value is probably null. Parsing null either throws inside the background task, so no notification is posted, or it yields an intent that opens nothing. So a push without a link gives the user either no notification or a dead one.

My plan is to fall back to an explicit intent for app_home1 when uri is null and keep the view intent otherwise. I prefer that to dropping the content intent altogether, because a notification that does nothing on tap is a poor result. The intent still goes through the existing stack builder and pending intent, so the back stack stays as it is. While I am in this code, I will make the receiver call goAsync() before it starts the task and finish the pending result once notify has run. I will also close the picture stream with try-with-resources. An empty-string uri is a different case, and I am leaving it alone.

In PushTest, the push helper needs a uri parameter, and the two existing tests will pass the plan link explicitly. A new test sends a push with a picture and a null uri. It reads the saved intents of the notification's contentIntent and asserts that the last one targets app_home1, which pins down both that the notification is posted and that it opens home.